Several sources refer to Android resources through binary nested-class names such as R$string and R$drawable. These do not build reliably against generated R classes. Resource references should use the normal R.string and R.drawable form so the module compiles cleanly. The test activation dialog must keep its invitation text and close-circle icon.

Today TestItemClickListener imports com.talrefen.base.R$drawable and com.galtavo.string.R$string. The activation dialog branch reads R$string.invitation for the confirm content and R$drawable.icon_close_circle for the icon. The $ spelling is the binary name of a nested class. Java source is meant to reach it as R.string or R.drawable through the outer R class, and the generated R sources probably do not resolve the $ form dependably. The same pattern appears in PhoneCallUtils, the pairing coroutines, RenameEffectJob, AgreementSpans and others, so I am fixing them together.

Java allows only one simple name R per file, so here I import only com.talrefen.base.R and use it for both the string and the drawable. The edge case is whether com.talrefen.base.R actually exposes string.invitation. That probably depends on resources being merged into non-transitive R classes, and I still need to check it. The feedback and agreement files drop the skin R in favour of the string module's R, so R.color.colorprimary must resolve there too. At minimum, a test should pin down that the module compiles and that the activation dialog shows the invitation text with the close-circle icon.